Every SWT default dialog callback casts the result of widget() twice, once to Widget for SafeExecutor and once to BrowserView to reach the shell. This casting is noisy and repeated across all the callbacks. The callbacks should use the view directly, with no casts, and behave exactly as they do now.

Right now DefaultUpdatePasswordCallback calls SafeExecutor.asyncExec((Widget) widget(), ...) and then, inside the task, ((BrowserView) widget()).getShell() to build the MessageDialog. Each cast exists only because widget() does not carry the SWT type the callers need. The same double cast appears in the alert, confirm, prompt, before-unload, form-repost, external-app, client-certificate and user-data-profile callbacks. I could add a private helper in each class, but that would just move the cast around nine times. The better fix is to have DefaultCallback's widget() return BrowserView. That type already goes where SafeExecutor expects a Widget and already provides getShell(), so both casts and the org.eclipse.swt.widgets.Widget import can go away.

The BrowserView import stays, because the file still references it. I still need to check the base class change and any other subclasses that rely on the old return type. Behaviour should stay the same. The dialog still opens on the UI thread, and the fallback of answering ignore when the task cannot run is unaffected. A test should confirm the dialog is parented to the view's shell, and that Update and "No, thanks" still map to tell.update and tell.ignore.